The input bar fragment and its helpers don't build against the binding provider, which now exposes its binding as a property rather than through a getter call. The input bar also needs its own request code for a picker result that can't be mistaken for the connect request's result.

Right now `InputBarFragment` reaches the layout through `extension.bindingProvider.getBinding()` in two places. `hideKeyboards` uses it to pass the root view to `hideSoftKeyboard`, and `observeFeatures` uses it to set the fragment as lifecycle owner so binding expressions can observe LiveData. The extension and `StickersLayout` call it the same way. The provider probably exposes `binding` as a Kotlin property now, and Kotlin callers can't use a Java-style getter on it. So I'll switch every call site to `bindingProvider.binding` rather than adding a `getBinding()` shim back onto the provider. What each call does stays the same. I still need to search the project for any remaining `getBinding()` callers on the provider.

For the picker, I'll declare a top-level request code of 30. The one rule is that it must never equal `CONNECT_REQUEST`, which is 20, or the result handling couldn't tell the two apart. I'll leave a comment saying so, because the two values live apart and someone could renumber one without noticing the other. A test should check that the two constants differ, that `hideKeyboards` still hands the binding root to the view model, and that the binding's lifecycle owner is still the fragment.